When several connections from the same manager share one sequence map, the first lookup of a sequence name only locks the individual connection. Two connections can each miss the name and create separate pools for it, so one connection's pool replaces the other's. Every connection must get the same pool for a given name, so that sequence values stay consistent.

Right now getSeqData is a synchronized instance method, so it holds only the current connection's monitor. The seqData map, though, is passed in through setSeqData and shared by all of the manager's connections. Two connections can run get, both see null, and both call put. Each then hands out values from its own SequenceValuePool. getNextValue is also synchronized on the connection, so it does not prevent this either. I am moving the lock to the map: synchronized(seqData) around the get-or-create, with the return inside the block. Changing the field to a concurrent map with putIfAbsent would probably change DBController and every setSeqData caller, so locking the object everyone already shares is the smaller fix.

The same pattern appears in every DBController subclass (Oracle, MySQL, DB2, Hsql, SQLServer, Sybase, Other), so I am changing them all alike. I am also updating Sybase's comment, which says the lookup happens under the connection's lock. If setSeqData has not run, the NullPointerException now comes from the synchronized statement rather than from get. A test should give two connections one map, request the same new name from both at once, and check that they get the identical pool.